The password-setting screen shown after login still refers to its views by the old prefixed binding names: ivPswSwitch, tvConfirm and tvSkip. Other screens are moving their view IDs to descriptive names without the type prefix. This screen should follow the same convention so it keeps compiling against the renamed layout and reads like its neighbours. The visibility toggle, confirm (save password) and skip (continue to the pending target) must behave exactly as before.

LoginPwdSetActivity wires one click listener to three bound views from PwdSettingBinding: the password-visibility icon, the confirm button and the skip button. The listener tells them apart with Intrinsics.areEqual against getMRoot() fields. togglePasswordVisibility also sets the icon's image resource directly. The layout IDs are being renamed to drop the iv/tv prefixes, as StationExitActivity, AboutActivity and CareAboutActivity are doing in the same effort. So the generated binding fields become pswSwitch, confirm and skip, and every reference to the old names has to follow.

This is a pure rename. I only swap the field names in the listener comparisons, in the array passed to setOnClickListener, and in togglePasswordVisibility. etPwd keeps its name here, so I leave it alone, even though it still carries a prefix. The confirm branch is unchanged: it reads the text, calls loginViewModel.setPwd with the mobile number, and the skip branch still calls PendingJumpHelper.jumpToPendingTarget. The layout XML IDs for this screen must be renamed to match, probably alongside the other layouts. I still need to check whether any other class or style references the old IDs.

The compiler catches any missed reference through the binding, so the real risk is the XML and the Java drifting apart. A test or manual check should confirm three things: tapping the switch flips between svg_ic_login_psw_show and svg_ic_login_psw_hidden, confirm still triggers setPwd, and skip still jumps to the pending target.